The membership point-about binding base, MembershipAboutBinding, still builds on the old v2 data-binding classes and calls their constructor argument order. It should sit on the AndroidX data-binding ViewDataBinding and DataBindingComponent, like the other binding bases, so the project builds against a single data-binding library.

Right now MembershipAboutBinding imports DataBindingComponent and ViewDataBinding from the v2 package. Its constructor calls super(1, root, bindingComponent), with the local field count first and the component last. The other binding bases are moving to androidx.databinding. If this class stays on v2, its concrete subclass and any code that treats it as an AndroidX ViewDataBinding will not line up, and the build probably breaks once v2 goes away.

The fix is to switch the two imports to androidx.databinding and reorder the super call to super(bindingComponent, root, 1). That is the AndroidX order the sibling bindings use. The observed-field count of 1 must stay as the class doc says, and the header, recyclerView and emptyText assignments stay as they are. The concrete generated subclass and any callers that pass a v2 component still need a look. A test should inflate the point about screen and check that the views bind and the view model updates come through.